The onboarding data serializer, and several model classes and serializers that store timestamps, refer to the instant type under the opaque name T5.e_2. This makes the code hard to read and to keep consistent. The post-login code also aliases kotlinx.datetime.Clock.System as "Instant", which misleads readers. I want every timestamp field and serializer to name the kotlinx.datetime Instant type plainly. Nothing about behaviour or the serialized format should change, and readers should be able to tell at a glance what each field holds.

OnboardDataSerializer decodes lastReviewPrompted into a nullable local of type T5.e_2. When the element is missing it falls back to T5.e_2.e at construction. On write it skips element 3 unless f0(descriptor) holds or the value differs from T5.e_2.e. The element is encoded and decoded through U5.b_2.a_4. The only thing I'm changing is the spelling of the type. I'll import kotlinx.datetime.Instant and write Instant, Instant?, and Instant.e in its place. The element index, the serializer reference, and the skip condition all stay as they are.

The comment says the decode fallback and the write-skip default must match. So I have to update both at once, and OnboardData's constructor default must move to Instant.e as well, or round trips break. The same rename runs through Quota and QuotaSerializer, PageKey, Draft, CaptureInfo and CaptureInfoSerializer, AuthRefreshResponse, and MiscUtils.instantFromEpochSecond. MiscUtils already imports java.time.Instant, so in that file I'll fully qualify kotlinx.datetime.Instant rather than import it. The Java-facing OnboardData.copy takes Instant? too. Any Java callers of it probably still need a look.

postLogin currently imports Clock.System under the name Instant. I'll import Clock and call Clock.System.now() so that Instant no longer names Clock.System in postLogin. A test should round-trip OnboardData and Quota with both default and non-default timestamps. It should check that defaults are omitted on write and restored on read, and that non-default values survive.